The photo camera screen has several capture and filter bugs. With touch-to-capture on, one tap on the preview can start more than one capture, because every touch event triggers it. Pressing a volume or media key starts the capture and also changes the volume. A running self-timer keeps going after the screen is paused, and a new timer can stack on an old one. After a random or default lookup filter is applied, the screen still believes the previous filter kind is active. Each tap or key press should start exactly one capture. The timer should behave sensibly across pause and resume, and the filter state should match what is shown.

Right now the preview's touch listener calls startCaptureWithTimer for every MotionEvent when touch-to-capture is on. A single tap delivers at least a down and an up, so the timer or photo is set off at least twice. onKeyDown in this activity starts the capture for the shutter keys and then returns false, so the system treats the key as unhandled and the volume changes as well. The other camera activity's onKeyDown has the same problem, and it gets the same fix in its own file.

The countdown is an anonymous CountDownTimer that nothing holds on to. That means onPause cannot cancel it. If it fires onFinish while the camera is stopped, takePhoto runs against a released camera view. It also means a second trigger starts a second timer running alongside the first.

The fix is to keep the timer in a nullable countDownTimer field. Before starting a new countdown I cancel whatever is in the field. In onFinish I set the field to null so a finished timer is not treated as pending. In onPause I cancel the timer but leave the field set. In onResume, after the delay view is hidden, I check the field. If a timer is still pending I show delayTimeContainer again and call start on it. CountDownTimer.start restarts from the full duration, so the user sees the countdown begin over again, and I think that is acceptable. I prefer this to simply dropping the capture on pause.

For touches I only act on ACTION_UP, using actionMasked so that pointer index bits do not interfere. The listener still returns true for every event so the focus path does not run while touch-to-capture is on. I choose up over down because it fires once per tap and matches how a button responds. The key handler should return true so the key is consumed. Key repeat could still call it again while the key is held; the timer cancellation at least stops that from stacking countdowns, but a second zero-timer photo is still possible and may need checking.

The isLookupFilter flag is only correct if every place that changes the filter also updates it. The random-filter branch sets an Instagram config or a lookup path without touching the flag. The default setup, which loads lookup_kodak_1, does not touch it either. I set the flag to false in the Instagram branch and to true in the lookup branches. I still need to check that the code which reads the flag behaves correctly with these values.

Tests should check these behaviours. A down followed by an up on the preview starts exactly one capture. A volume key returns true. Pausing during a countdown takes no photo, and resuming shows the countdown again. Triggering twice leaves only one timer running. After a random lookup or Instagram pick, and after the default setup, isLookupFilter matches the kind of filter applied.